The three boolean fields on TabInfo, flagC, flagD and flagE, have meaningless names. Anyone reading tab-handling code has to trace every use to learn what each flag tracks. They should be given names that state their meaning so the webview tab logic is easier to follow and to maintain.

TabInfo holds an index, a title and three public booleans, flagC, flagD and flagE. The constructor first sets index to -1, title to "" and all three flags to false, then assigns the passed index and title, which may be null. The flag names say nothing about their purpose. From how callers use them, they probably mean whether the tab is a search tab, whether its page has finished loading, and whether opening a new tab is enabled. I am renaming them to isSearchTab, isPageLoaded and isNewTabEnabled. Each keeps its type, its public visibility and its false default, so the renaming changes no behaviour.

I am not adding getters or wrapping the fields in an enum, because that would reshape every caller and is more than this needs. The fields are public, so every read and write in other classes has to change to the new names in the same step. I still need to search the project for the old names, including any reflection or string lookups. I should also confirm each meaning against its real uses before I settle on it. Compiling alone does not prove the rename is complete. A small test should pin down that a new TabInfo has all three flags false and keeps the index and title it was given, including a null title.